Dialogs across the app are shown through a helper that sits in an unrelated, oddly named place: com.google.common.util.concurrent.l.e0. Every dialog call site, including the display-selection dialog here, should use the one consistent helper for showing a dialog on a child fragment manager, so showing dialogs works the same way everywhere.

Today DisplayFilterBroadcaster builds a SelectDeviceDialogFragment with the displays bundled under "DisplayArg", wires up onDismiss and onConfirm, and shows it by calling l.e0 with the fragment, childFragmentManager and the "SelectDisplayMode" tag. The same l.e0 call shows up in many other fragments and callbacks, such as ReturnFragment, EmployeeFragment, SaveOrderProcessFragment and PrinterJobQueueFragment. The plan is to send all of them through e2_2.N in com.google.android.gms.internal.measurement, which takes the same three arguments. Why the helpers carry these names is unclear to me. I'm keeping the dialog, the child manager and the tag exactly as they are, so only the entry point changes.

I'll write the fully qualified name at each call and drop the now-unused import of l. I'll keep the m_2 import where a file still uses it. I still need to check that N has the same behavior as e0, probably a guarded show, especially for null tags such as the contact list in CustomerInputFragment. I also need to find any call sites that aren't listed yet. A test should confirm that "SelectDisplayMode" is attached to the child fragment manager when there is more than one display.